The sample-install test helper can only list the entry names of the Diagnostics zip in a folder. The new GUI tests for the collector need the zip file itself, for example to read its contents, and should find it the same way rather than repeating the lookup.

Right now zipEntries in SampleInstall lists the folder, takes the first file whose name matches "Diagnostics.*\\.zip", and throws if none is found. It then opens that zip and collects the entry names into a TreeSet. The lookup lives inline, so a test that wants the zip's path has no way to get it. The new collector GUI tests probably need to open or inspect the archive directly. Copying the Files.list filter into each test would let the pattern drift between copies.

I'll pull the lookup out into a public static zipPath(Path folder) that returns the matching path. It keeps the try-with-resources on the listing stream, and it still throws when nothing matches. zipEntries then calls it, so its behaviour does not change. One edge case stays the same: if several zips match, findFirst returns whichever one the listing yields first, which is not a defined order. The javadoc's "only" zip assumption covers this. Tests should check that zipPath points to the same archive whose entries zipEntries reports.